The screens holder `AuthorizationScreens` is misnamed. The screen that kinds 0 and 1 draw is a web host screen, not a manual authorization screen. The other entry point draws the app's root screen, not notification settings. Readers keep being misled about what these composables render, so the names and comments should describe what they actually show.

Right now `ScreenContent.invoke` sends kinds 0 and 1 to `AuthorizationScreens.ManualAuthorizationScreen`, passing the `AppUiState`, the `ChatViewModel` and a content `Function2`. Its comment says that path renders manual authorization. Any other kind goes to the notification debug panel. What that screen does is host web content, and its sibling `NotificationSettingsScreen` is really the root screen. I'm renaming the holder to `AppScreens` and the two composables to `WebHostScreen` and `RootScreen`. Behaviour stays exactly the same. The arguments, the `changedBits | 1` flag handling and the kind dispatch are all untouched. I'm only changing the target name and the comment.

Because the holder is renamed, every reference has to move with it. That includes `contentPadding` reads in `SettingsScreenContent`, `InstanceScreenContent` and `BooleanStateSetter`. The `RootScreen` calls in `SettingsLambda` and `SetupDialogLambda` change too, and that's a good moment to give `SetupDialogLambda`'s constructor parameters meaningful names. Other callers probably exist, so I'll search for the old names. A compile check is the real test here. A UI test could confirm that kinds 0 and 1 still render the same screen.